The Classes tab needs to let students narrow the lesson list with two filter pills: "Free" for lessons with free access and "Live now" for lessons running right now, plus an "All" pill that clears both. The tab's list content currently carries two visibility state holders that have nothing to do with these filters.

LazyListContent30 captures the lessons, the account, an open-lesson callback, two MutableState<Boolean> holders called showCreate and showFilter, the classes list, an access flag, a tab callback, a fixed nowMillis and a message callback. Its invoke forwards all of them unchanged to lazyList30, with the scope appended last. The two booleans are named as visibility toggles, but the Classes screen needs two filter states, free only and live only. The pills read and flip these states, and the screen applies them to build the filtered classes list. I keep the holders as MutableState rather than plain values so that lazyList30's pills can write to them and the list is recomposed. I also keep their position in the argument order, so the call still lines up with lazyList30's new parameters.

Only the names and the header comment change here. nowMillis stays a plain Long fixed at construction, so a later time still needs a new instance. The new ClassesScreen builds this content with freeOnly and liveOnly. A test should check three things. Toggling "Free" or "Live now" narrows the list. "All" clears both filters. When nothing matches, the screen shows "No classes match these filters." rather than "No classes yet."